The news list view and its adapter use misleading names. The boolean that the list passes to the adapter is called "load images" on one side and "is refresh" on the other, but it only decides how many ads a list may show. The listener method the list calls when an ad finishes loading is named as though more items were being requested. This makes the home pager's scroll-sync handling and the ad budget hard to follow. The names should describe what the code actually does, with no change in behaviour. The view setup should also drop its redundant lookup.

Right now `NewsListView` keeps a `Boolean loadImages` from its constructors. It passes that value as the third argument to every `adapter.replaceItems` call: at setup, after a refresh from `repository.fetchNews`, on attach, and on detach. In `NewsAdapter` that parameter is named `isRefresh`. The only thing it does there is choose `remainingAds`: 4 when true, 1 otherwise. So this flag has nothing to do with images or with refreshing. It marks the list that gets the larger ad budget, which is the featured tab. Because the two ends use different names for one value, whoever reads either class guesses wrong about its purpose.

The callback has the same kind of mismatch. Inside the adapter listener, `onAdLoaded` forwards to `loadCallback.onLoadMoreRequested()`. The `HomePagerView` implementation of that method only sets `needsScrollSync = true`. Nothing is requested. The event is an ad finishing loading and changing the list's height, so the pager needs to resync scrolling. I will rename the interface method to `onAdLoaded` so the event carries one name from the adapter, through the list, and into the pager.

I could leave the names alone and add comments. But the flag crosses a class boundary and is read in four places, so a comment at one site would not help readers at the others. Renaming the field, both constructor parameters, and the adapter's parameter to `featuredTab` keeps the meaning identical everywhere. The interface rename also means the `HomePagerView` override must change with it. Otherwise it stops compiling, or worse, it silently becomes an unrelated method if the annotation were missing. I still need to check the rest of the project for any other implementer of that callback interface.

While I'm in `setupRecyclerView`, I notice `recyclerView` is assigned from `findViewById(2131231040)` twice, with the adapter creation in between. The second lookup does nothing useful, so I'll drop it. I'll also drop the explicit `RecyclerView` cast, since the generic `findViewById` infers the type, as other call sites already rely on. The numeric layout and view ids stay as they are. Their meaning is unclear, and changing them is out of scope.

Behaviour must not change. The same boolean value still flows from the constructor to each `replaceItems` call, and the detach path still passes `true` for `adsDisabled`. A test should check two things. First, a list built as the featured tab gives the adapter a `remainingAds` of 4 after setup and after a refresh, while a non-featured list gives 1. Second, when the adapter reports an ad loaded, the list calls the callback's ad-loaded method exactly once, and the home pager then marks itself as needing a scroll sync.